The browser list adapter in the anti-phishing settings cannot be read or trusted. It overrides RecyclerView callbacks under short, unclear names (c, d, e, i, j, g) and calls data binding, list diffing and image loading through equally opaque types such as f_2, n_2 and b_2. Nobody can tell whether the real adapter callbacks are being overridden at all. The adapter should use the standard RecyclerView, DataBinding, DiffUtil and Glide APIs under their real names, with the same behaviour: same rows, same diffing order, same icon loading and the same switch rules.

Right now BrowserAdapter extends BaseNavigationAdapter and overrides methods named c, d, e, i and j, which return the item count, a stable id, a view type and create and bind holders. Its holder type is RecyclerView.c0, and the holder calls g() to find its position. The bodies line up with getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Under the current names it is unclear whether RecyclerView ever calls them, and no reader can check them against the library documentation. Inflation goes through f_2.c, diffing through n_2.a and a d_2 result with an a method, and image loading through b_2.e, j_2, i_2 and e_2. These are the same unclear names, for the same reasons.

I want to rename each override to the real framework callback and type holders as RecyclerView.ViewHolder. Each opaque helper becomes the standard call it stands for. Inflation uses DataBindingUtil.inflate with the same layout, R.layout.browser_config_row, and still passes attachToParent false. Diffing uses DiffUtil.calculateDiff with the existing TagDiffCallback and then DiffResult.dispatchUpdatesTo. Images use Glide.with, RequestOptions, setDefaultRequestOptions, load, fitCenter and into. The switch listener uses RMSwitch.addSwitchObserver. I am keeping the code's structure: the synchronized block around the glide manager, the cast on the request chain, and the explicit LayoutInflater lookup. That keeps this a pure naming change rather than a rewrite, which is easier to review. The sibling adapters (MediaAdapter, PasswordAdapter, SearchAppsAdapter) are getting the same treatment, so the project ends up consistent.

The binding type also needs a proper home. The holder currently takes BrowserConfigRowBinding from app.databinding. The other adapters use bindings under app.ui.binding, so I am switching this one to RmSwitchBinding there. I still need to confirm that this class really is the binding for browser_config_row and that it exposes title, summary, icon and switchControl. The bind code depends on all four.

The ordering rules must survive exactly. In setBrowsers the diff is computed against the old contents before clear and addAll, and dispatch happens only after the swap so rebinding reads the new list. The switch is set to checked only when hasAddressBarId() and active are both true, so an uncalibrated browser shows as off. The observer is attached after setChecked, so the initial state does not trigger onSwitchChanged. getItem still reads the list by adapter position, so it follows later list changes.

Beyond this file, BaseNavigationAdapter and BaseViewHolder probably need checking. Their declared methods must match the real RecyclerView signatures, or the new overrides will not compile. Any callers that relied on the short names will break and need fixing. PasswordAdapter still has a few unconverted chained calls, so that file needs another pass before it builds.

Tests should check the following:
- getItemCount equals the size of the list after setBrowsers.
- getItemId and getItemViewType return the position.
- Replacing the list dispatches the expected insert, remove and change notifications, with bound rows showing the new names.
- An active browser without an address bar id shows as unchecked.
- Binding a row does not call onSwitchChanged.
- Toggling the switch passes the matching BrowserApp.